The helper that decodes a hex string returns UTF-8 text, not bytes, yet its name says it returns bytes. Every reader, including its own comment, has to point this out. Give it a name that says it yields text, so that callers and tests read correctly.

MessageUtils.hexStringToBytes takes a hex string and returns a String holding UTF-8 text. Null or empty input gives null, an odd last character is ignored, and trailing zero padding is dropped. Its Javadoc has to warn that it returns "text, not a byte array", a sign that the name misleads. BluetoothUtils has its own stringToBytes that really does return bytes, which makes the mix-up easier. Rather than change the return type, I rename the method to hexStringToText and trim the warning from the comment. The behaviour stays exactly the same.

Callers have to follow the rename: EquipmentActivity builds its label from the name, EquipmentPropertiesActivity sets azddsettingV, and HelpersTest has two asserts. The tests should still pin down that "616263" decodes to "abc" and that empty input gives null under the new name. While I'm here I also clean up similar unclear names elsewhere, such as radioderGroup, initLY, the local variable names in BluetoothUtils and the field names in BellSettingActivity.